The model classes that implement the page API interfaces, such as XiaoetSdkModel, depend on an opaque repository type, j_2, and fetch their Retrofit services through an unclear helper, a_4.a. Several models also log through s.a.a. These classes should build against the MVPArms repository manager interface and its documented service lookup, so they are readable and consistent with BaseModel.

Right now XiaoetSdkModel takes a j_2 in its constructor and hands it to BaseModel. Each of its three methods gets ValvozaApi by calling a_4.a(ValvozaApi.class). Those methods are getLiveDetail, getUserLiveList and loginValvoza. Nothing in this file declares or imports a_4, so it is unclear where that reference resolves from. I don't want to guess at its meaning. BaseModel is constructed from the repository manager, and it probably keeps it as mRepositoryManager. I'll type the constructor parameter as IRepositoryManager and call mRepositoryManager.obtainRetrofitService(ValvozaApi.class) in each method. That keeps the service lookup on the injected manager instead of a separate helper. The method signatures and return types stay as they are. That includes the nested BaseResponse<BaseResponse<ValvoZaLoginBean>> from loginValvoza, so callers still have to unwrap two levels.

The same pattern appears in UriDispatchModel, TeacherModel, TagListModel, SystemClassDetailModel and probably others. Those classes also log "Release Resource" through s.a.a.a in their ON_PAUSE handlers, and I'll switch that to Timber.d. XiaoetSdkModel has no onPause, so it only needs the import and the call sites. Whatever constructs these models, such as Dagger modules or presenters, needs checking to confirm it supplies an IRepositoryManager. A test should mock IRepositoryManager so that obtainRetrofitService returns a stub ValvozaApi. It should then verify that each model method delegates to the right endpoint with the same params map.